Some text uses ThemeResources.textSize, and it is never set to the normal body size during the text-size setup in MainController. That text can come out at the wrong or default size, unlike other normal text. It should follow the same normal size as textSizeNormal and TEXT_SIZE_SECTION.

The setup in MainController maps a set of raw sizes (textSizeU, textSizeR, textSizeQ, textSizeN, textSizeM, textSizeS) onto the named theme fields through chained assignments. textSizeNormal and TEXT_SIZE_SECTION both get textSizeQ. ThemeResources.textSize is not set anywhere in this block, so any view that reads it probably gets whatever default it had or a stale value. The fix is to add textSize to the same chain that sets textSizeQ. I prefer that to a separate assignment because it keeps all "normal" aliases in one place, the same way captionTextSize and scaledTextSize already ride along on their chains.

I still need to check which views read textSize, and whether anything writes it after this block. Other files may need changes so they read it consistently. A test should assert that after this initialisation textSize equals textSizeNormal and textSizeQ.